The no-transition path in c_TransitionManager keeps a local that stores each popped screen but never reads it. This triggers unused-variable warnings and suggests the popped screen matters when it doesn't. Please tidy it up without changing behaviour.

In the branch taken when there is no transition, or only a c_Transition_TODO placeholder, the code declares poppedScreen as null. It then overwrites it on every pass of the loop that calls p_Pop on the "GameScreen" shell's stack, pop times. Nothing reads it afterwards. The push case returns the result of m_Push2, and per the comment the non-push case returns the screen left on top, not the last one popped. So the variable is dead.

I'll drop the declaration and keep the p_Pop calls as plain statements, because popping the stack is the side effect that matters. I won't switch the return to use the popped value instead. That would change what callers get back and break the stated match with the transition path. Behaviour stays the same: with pop of 0 the loop does nothing, and otherwise it still pops pop times. Existing tests of this path should pass unchanged and need no new assertions.